Several deal detail screens and the travel homepage still cast `getRefreshableView()` to `ScrollView` at every call site, even though the pull-to-refresh wrapper is already typed for a scroll view. There are similar redundant casts on typed model lookups and on generic collections. These casts are noise and hide the real types. The cleanup should change no behaviour.

In this activity, `pullToRefreshView.getRefreshableView()` is wrapped in `(ScrollView)` in two places. One is where the touch listener is attached, and it forwards to `handleTouch`. The other is the action bar fade, which clamps `getScrollY()` between 0 and `maxScroll` to get a ratio. I expect the field's declared type already gives `ScrollView` back from `getRefreshableView()`, probably through a generic pull-to-refresh base, so the cast adds nothing. `setOnTouchListener` is on every `View` anyway. I still need to confirm the field's declared type, because if it were the raw base class, dropping the cast would not break `getScrollY` typing either, since `getScrollY` is on every `View` too. It would not break `setOnTouchListener`.

The same pattern appears in the group tour fragment and activity, in the `$5` click listener, and on the homepage. There, `smoothScrollTo` and `fullScroll` really do need a `ScrollView`, so those files must compile cleanly without the casts. They also have redundant casts on `ripperModel.getValue(..., Class)` results, on `gson.fromJson`, and on a typed tab list. I'll remove those in the same pass. Unboxing `Long` for `savedPoiId` still depends on the value being present, as it does now. Testing is mostly compilation. A quick check that scroll restoration and the header fade still work would confirm no behaviour changed.